The body-water rating on the one-time measurement screen is wrong at the edges of the normal range. A reading that sits exactly on a group's lower or upper limit, such as 53.6 for a man aged 30 or under, can be labelled as under or over instead of standard. Readings on a boundary should count as standard for all four age and sex groups, so users are not told they are out of range when they are not.

The standard-range check for water compares the value against double literals such as 53.6 and 55.6, except that the upper limit for the youngest male group is already written as 57f. The value is probably stored as a float, so it is widened to double for these comparisons. A float that displays as 53.6 is really a little below the double 53.6, so it fails the lower-bound test and falls into the under branch. Some upper limits can fail the same way, where the float is a little above the double. So the outcome at a limit depends on how each constant happens to round.

I'll write both limits in all four groups as float literals, which puts the value and the limit at the same precision, so a reading equal to a limit counts as standard. Changing the type of water instead would reach into code that probably touches more of the file, and this fix is local. The later under and over branches can keep their double literals: once a value fails a float limit, it also falls on the correct side of the nearby double. A test should feed the exact lower and upper limit of each age and sex group and expect standard, and also feed values just outside each limit and expect under or over.